The ScopeFactoryFactory and its sibling factories refer to factory, provider and precondition types through a short package named `vt` that is unclear and does not match the Dagger runtime. They should use Dagger's real types, so these factories build and plug into the graph like the others.

Today ScopeFactoryFactory implements `vt.Factory<ScopeHolder>`, holds a `vt.Provider<CoroutineScopeProvider>`, and its static `create` wraps `PierToPierRepoModule.INSTANCE.provideScopeFactory(scope)` in `vt.Preconditions.checkNotNull`. It is unclear what `vt` is meant to be, and it is probably not something the rest of the build can resolve. The natural targets are `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am writing them fully qualified, not adding imports, so the fix stays a plain name swap. The null check and the module call stay as they are.

The same swap has to go through SwipeLimitFactory, ConsentsRepoFactory and PrewarmFacadeFactory. In PrewarmFacadeFactory, the `au.Provider` parameters of `create` become `javax.inject.Provider`. Other factories probably need the same treatment, and I still need to check them. A test should confirm that `create` still returns the module's ScopeHolder and still fails when the module returns null.